The test Javadoc comments in ConnectionTest, and in the other suite files, start with labels such as "Job 173", "Jobs 173 and 174" or "(job 89)". These refer to a numbering that readers of the code cannot look up. Each comment should describe only the behaviour it covers, so that it reads on its own and cannot drift out of date.

The class comment of ConnectionTest opens with "Jobs 173 and 174". Each of its two test comments, on aLoginOnAnotherDeviceSignsMeOut and aDroppedImConnectionIsMadeAgain, starts with its own job number. The sentences after these labels already say what each test checks, such as the login from another device clearing the saved login and the dropped IM connection being made again. The numbers add nothing a reader can use. Job 174 also shows up in RestartTest, so the same label spans files and tells nothing by itself.

I drop the prefixes and capitalise the first remaining word unless it is a code name or a quoted phrase, and I leave the wording otherwise as it is. I do the same in the sibling suites: GalleryTest, RestartTest, NotificationTest, OfficialAccountTest and probably others. There I also strip the numbers set in parentheses in the middle of a sentence, such as "(job 89)" and "(job 2)". Only comments change, so test behaviour does not move. The suite should compile and pass as before, and a search afterwards should find no "Job"/"job" references left in test comments.